VisionLogger gets the version string for its model through an unclear helper class instead of the common library-version lookup. Logged events should report the version that the shared library-version registry gives for the model name, on every path, so log records stay consistent.

Right now the constructor sets up `languageSupplier` to compute `u287.OooOo.ʻ().ʼ(this.modelName)` lazily. When logging, if `languageSupplier.ⁱ()` is false, the code calls that same helper directly and stores the result in `sessionId`. It is unclear what that helper class is. The names `languageSupplier` and `sessionId` also don't match what they hold, which is a version lookup keyed by `modelName`. The clearer way to get this value is `com.google.android.gms.common.internal.LibraryVersion.getInstance().getVersion(modelName)`. I'll switch both call sites to it, because the precomputed value and the fallback must always agree. Changing only one would let the logged value depend on whether the supplier was ready in time.

I'll keep the `OooOo00.ʼ().ʽ(...)` wrapping and the readiness check exactly as they are, and change only the lookup. I'll leave the misleading names alone to keep this change small. Other places that call the old helper still need a check. A test should confirm that the value written for a given `modelName` matches `LibraryVersion`'s result in both cases: when the supplier is ready and when the direct fallback runs.